The load-more footer in InOutRecordActivity and the other paged list screens is driven by bare integers 1, 2 and 3. The meaning of each number survives only in nearby comments. The calls should name the loading, loading-complete and no-more-data states so readers and future edits don't depend on remembering the numbers.

In the onLoadMore callback, InOutRecordActivity sets the footer to 1 after an early-return check. When mList holds fewer rows than total, it fetches the next page after a delay and then sets 2 on the UI thread, guarded by a null check on mAdapter. Otherwise it sets 3. Only comments like "// 1: loading" say what those numbers mean. ClerkSalesDetailsAct, SMSRecordAct, MembershipListAct, ChooseCommodityAct and the other list screens repeat the same pattern.

The adapters should expose named constants LOADING, LOADING_COMPLETE and LOADING_END, with values that probably match 1, 2 and 3. Each adapter class needs a look to confirm they exist with exactly those values. I reach them through the mAdapter instance, the same way the other screens do. Qualifying by class would be cleaner, but consistency across the screens matters more here. Behaviour must not change, so a test should check that each constant equals the integer it replaces and that the footer still shows the same state at each step.